If a user taps download on a system sticker in the 贴图库 tab of the home screen and leaves the home screen before the download finishes, the completion step fails. Its callback still relies on the now-destroyed activity to reach the content resolver and send the media-scan broadcast. The download should still finish cleanly after the screen is gone: the image is saved, the "下载成功：" toast appears, and the sticker's use count goes up by one. This needs a regression test.

In GalleryChildFragment, the download completion callback copies the file into the system image store with MediaStore.Images.Media.insertImage and then sends ACTION_MEDIA_SCANNER_SCAN_FILE. Both calls go through getActivity(). Once the fragment's activity has been destroyed, getActivity() probably returns null, so the callback fails when the download outlives the screen. Neither step needs an activity, so I'll use MyApplication.getApplication() for the content resolver and for sendBroadcast. I prefer this to guarding with isAdded() and skipping the work, because the user asked for the download and it should still land in the gallery. It also looks like the success toast and the useCount increment belong to the same completion flow. If the activity call fails first, that flow probably never finishes, which is what the test will detect. Other getActivity() uses elsewhere in that callback chain still need a look.

The test must hold the download reply until HomeActivity is torn down. A helper in MainFragmentTest that runs steps while synchronized on server() does this, since the backend serves requests under that lock. Inside it, the test taps iv_download on the first item and then pauses, stops and destroys the controller. To reach the controller, openStickers gets an overload that takes an ActivityController, and the old form delegates to it. After the lock is released, the test waits for a toast starting with "下载成功：" and for sticker.useCount to equal its earlier value plus one.